The frame-copy loop and the frame drawing and measuring methods in SpriteFont use vague names. The loop reads pairs of 16-bit indices into locals called i and j. The drawing and measuring methods take a parameter called sprite that actually indexes frameStart, meaning it selects an animation. Anyone reading or calling these methods has to work out what each number means. I want the names to say what they hold, with no change in behaviour, so the sprite code is easier to maintain and call correctly.

In the sheet-aliasing loop, each record is four bytes read little-endian as two 16-bit values. The first value indexes sheetImages[targetSheet] and the second indexes sheetImages[sourceSheet], so a target frame slot gets the image from a source frame. The locals i and j hide which is which, and the order is easy to flip by mistake. Renaming them targetFrame and sourceFrame makes the record layout readable from the assignment itself. I keep the read order as is, because the post-increments on o fix the byte order.

In computeFrameRect and drawFrame, the second parameter is added to frame after a lookup in frameStart, and the sum times 5 gives the offset into frameRecords. So it picks a run of frames, which is an animation, not a single sprite. Calling it animation lines up with the frame parameter next to it. The existing comment about 5-byte records still applies unchanged.

This is a pure rename. The parameters are positional in Java and the locals are scoped to their blocks, so callers need no edits. I should still check whether other methods in the file use sprite with the same meaning, and rename them too if so. Behaviour must stay identical. Any existing rendering or frame-rect test should give the same results, and a quick check that drawFrame and computeFrameRect compute the same off for the same arguments as before is enough.